Back navigation in the ticket search flow is broken. Going back from the description step should return to the configuration screen with the chosen options still filled in, but today the configuration is reset. Going back from the product step can crash when no product catalog is loaded. Back navigation should keep the user's earlier choices and never crash.

In the back handler, the DESCRIPTION branch calls setupConfigurationStep, which probably rebuilds the configuration UI from scratch and drops what the user entered. When I move to the tickets information view, I also clear binding.spatialValidity and binding.timeValidity and call showConfigurationScrollView(false). That helper may reset its state as a side effect, though I still need to check. So the configuration data is gone by the time the user returns. The fix is to stop clearing those two fields, keeping only productName cleared, and to just set the configuration scroll view's visibility to GONE. Going back then restores the step by hand. I set currentToolbarTitle to title_ticket_configuration and currentStep to CONFIGURATION, call setMenuItemVisible(menuItemShouldAppear), and reapply currentChosenVia if one exists. Then I hide the tickets information view and show the configuration scroll view.

In the PRODUCT branch, setupProductStep is only reached when currentChosenCategoryItemUIModel's name is non-null, but it probably uses productCatalog, which can be null. So I also require productCatalog to be non-null. Tests should check that going back from DESCRIPTION keeps the validity texts and the chosen via. They should also check that back from PRODUCT with a null productCatalog does not crash.